The social sign-up screen has fallen behind the shared code it builds on. The base fragment, the social view model and repository, the validator, the view and string extension helpers, the login module and the mobile-verification listener have all had their names and signatures changed, and this fragment still uses the old ones, so it no longer compiles. I need the fragment brought in line with the current APIs. The screen should behave exactly as before: the same form loading, field validation, pincode and OTP error display, and sign-up submission.

The fragment still calls the old surface everywhere. It sets up the toolbar with setupToolbarWithDefaultIcons and triggers the loader through socialViewModel.loaderLive. It fetches the form with repository.getSocialForm, submits with repository.submitSocialSignup, and tracks subscriptions in compositeDisposable. It validates with Validator.isValid and the isBlankText string helper, and calls setTextOrHide as a free function that takes the view. It overrides layoutResId and viewModelClass as properties, reads the view model through obtainViewModel, and casts LoginModule.apiServiceLazy.value to LoginViewModel. The callers and declarations on the other side have moved on. MobileVerificationFragment now uses viewModel.loadingState, and PincodeTextWatcher uses findCachedViewById, repository.fetchAddress and getLoadingState. So this file is simply out of step.

The fix is a mechanical rename to the current names: configureToolbar, loadingState, fetchCommunity, saveSocialProfile, disposables, Validator.matchesPattern, isEmptyString, and tvPincodeError.setTextOrHide(message) as a receiver extension. The layout and view-model class become getLayoutResId() and getViewModelClass() function overrides. I'm not rewriting any of the logic. The validation block keeps reporting each failing field separately through addressResultLive and only builds the PfSocialSignupRequestModel when everything passes. The three error paths still switch on currentAction.

The view model accessor needs care. The base class now exposes getViewModel(), and a public Kotlin property named viewModel would produce a JVM getter with the same name. Making the lazy property internal probably avoids that clash, because internal getters get a module-mangled JVM name. It also explains why the Java PincodeTextWatcher now casts the result of getViewModel() to SocialViewModel. That means Java callers reach the base method, not this property, so I should confirm both resolve to the same instance. For mobileVerifyViewModel I drop the cast and let the type come from LoginModule.apiService. I still need to check that its declared type gives the fragment whatever it uses from it.

Semantics can shift under renamed helpers, so I need to check two things. First, whether isEmptyString treats whitespace-only text the way isBlankText did. The dob, city, gender, follower and category checks depend on that. Second, whether matchesPattern does a full match or a find, like isValid did. The pincode pattern "[0-9]{6}$" has no leading anchor, so the difference would change which inputs pass. The name rule's comment says "Ana" passes and "Al" fails, and that must stay true. The email pattern is fully anchored, so it is less sensitive.

The listener callbacks onMobileSubmitted and onOtpVerified now take a non-null String. That has to match the current MobileVerificationFragment.VerificationListener declaration, or the overrides won't compile. It also means callers can no longer pass null for message. By contrast, showEmptyScreen in MobileVerificationFragment went the other way and now accepts a nullable message. I should look for any other overrides in this fragment whose nullability changed. The note about the OTP flag being set in a posted task stays as it is, because I'm not changing that timing here.

Beyond compiling, a test should check that behaviour is unchanged. An invalid email, a two-letter name, a non-six-digit pincode or a blank dob should each set the matching FormField. A fully valid form should hit loadingState once and add exactly one subscription to disposables. The form should be fetched only when socialFormLive is null. A pincode error under "verify_pincode" should show on tvPincodeError and should be hidden when the message is empty.